On a small phone, about 360×640 dp, the home screen's header and camera button need to fit fully on screen. That means the drawer, title, search, sort, multi-select, create-folder, gift and VIP icons and the camera button. None of them should be clipped or pushed off the edge. The title should stay on one line, and there should be only one camera button, not two.

The home tests in HomeFileOpsTest run at Robolectric's default screen size. Nothing checks that the header controls all fit on a narrow phone. On a 360dp-wide screen the row of header icons probably crowds the title, which may wrap or push an icon partly out of view. There is also a second bound view, fabCamera, which can show up as a duplicate camera control. I want a check that fails on any of these. I plan to pin the size with @Config(qualifiers = "w360dp-h640dp") rather than trust the default.

The check belongs in a small shared helper, because the crop and filter screens need the same test. The helper idles the main looper, then asserts for each id that the view is shown and that its global visible rect matches its full width and height. A partly clipped view fails just as a hidden one does.

For home, I pass every header id plus floatingActionButton. I also assert mTvTitle.getLineCount() is 1, since a wrapped title would still pass the visibility check. Finally I assert fabCamera is not shown. If the layout does not satisfy all of this, the layout itself will probably need adjusting too.